Going home from anywhere in the app pushes a new home screen on top of whatever screens are already open. Pressing back then returns to old screens instead of leaving home. Navigating home should clear those earlier screens so that home is the root again.

Right now, type 1 in pushFragment builds a new HomeFragment and hands it to pushFragmentAction with true. Any fragments that were pushed before stay in the back stack underneath it. Home itself has no back stack entry, so the stack just keeps growing with stale screens. Back navigation from home then walks through pages the user thought they had left behind. I want to call resetToHomeScreen before creating the HomeFragment, so the entries above home are popped first. After that the new home is shown on a clean stack.

I'm not adding this inside pushFragmentAction. The other types (quotes, design, pictures, saved, message on cake) should keep stacking as they do now. I'm also updating the Javadoc to say that type 1 clears the back stack. I still need to check what resetToHomeScreen does when the stack is already empty, and whether pushFragmentAction's true flag interacts with the pop. A test should confirm that after pushing type 2 and then type 1, the back stack holds no entries above home.